ObserveDeviceUseCase builds its device stream with operators whose names (u, p0) say nothing about what they do. Its response exposes the diffuser as an opaque j6f value, so callers cannot tell it is an optional home diffuser. The pipeline should read as ordinary RxJava, and the response should be typed, with no change in behaviour.

Today executeUseCase throws a NullPointerException when the request values are null. Otherwise it takes deviceStateRepository.observeHomeDiffuser(deviceId) and applies u with timeoutMs in milliseconds on RxSchedulers.computation. It then wraps each item with p0 into DeviceResponse, converts to a Flow and moves it to LocalDispatchers.IO. The name u and its arguments (duration, unit, scheduler) do not say what it does. The sibling use cases suggest it is debounce and p0 is map, and I am aligning those siblings the same way. I keep timeoutMs feeding the debounce exactly as it does now, so timing is unchanged, even though the parameter name is odd. I considered leaving j6f and only renaming the operators. That would still force callers to cast b() and a(), so I type the field as Optional<HomeDiffuser> instead.

Changing the field type affects every consumer of DeviceResponse.homeDiffuserOptional. Those consumers probably need to move to isEmpty()/get() and still need a look. A test should check three things: a burst of emissions inside timeoutMs yields only the last one, the response carries the repository's Optional unchanged (empty or present), and a null request still throws.